When the Withdrawal screen opens with a trade number and approval number that the saved history does not contain, it still shows the database-error toast. The fields should then be blank and ready to type, the same as when no trade number is given at all, so the user can enter the approval details by hand.

In Withdrawal, when the lookup for the given trade number finds nothing, the else branch only shows the "데이터베이스에 오류가 있습니다..." toast. It does not clear mMonth, mAuthNumber, mAuthDate or mSum. Those fields then probably keep whatever they held before, or whatever the intent supplied, such as auth_number. So the screen shows partial or stale values instead of a clean form. The path with no trade number already leaves the fields blank to be typed, and that behaviour is the one I want here too. I'll set all four fields to empty strings in that branch and keep the toast.

I could instead drop the toast or treat a miss as "no trade number". But the message still tells the user the history didn't have the approval, so I keep it. In IcomTest, the test should open Withdrawal with trade_number "1" and auth_number "1" before any payment exists. It should then check that the latest toast is the error text and that etxt_auth_number is empty, even though an auth_number was passed in the intent.